The set-password success screen (and several sibling activities) won't build. It imports R from another library's package, and it overrides base-activity lifecycle hooks under opaque names like a(...) that no longer match BaseActivity. It should compile against the app's own resources and the framework's named hooks.

SetPwdSuccessActivity imports R from the com.easefun.polyvsdk package rather than the app's own com.talvivel.ruidacloud package. Its overrides are declared as a(com.jess.arms.b.a.a_2) and a(Bundle), names that no longer correspond to anything readable in BaseActivity. Sibling activities such as SetPwdActivity, BindMobileActivity and BigImagePagerActivity have the same problem. ChooseAreaActivity uses yet other names: setupComponent and initViews. The fix is to point R at com.talvivel.ruidacloud.R and to rename the overrides to setupActivityComponent(AppComponent) and initData(Bundle), importing AppComponent from com.jess.arms.di.component.

I rename rather than add overloads, because duplicate a(...) methods would leave @Override mismatched and ambiguous. The title-bar setup in initData keeps its numeric colour and drawable ids as they are. Whether those ids resolve against the app's own R still needs a check. SetPwdActivity and BindMobileActivity also need their view callbacks renamed to killMyself, hideLoading and showLoading, and their RxBinding calls changed to RxTextView.textChanges. A compile of the module is the real test, plus a check that the screen's layout still binds mTitleBar.